In the binding classes, the songs list read from the view model's track goes through a throwaway local before reaching viewModelSongs. The extra variable adds noise to every binding. Each binding should assign the list straight to viewModelSongs, with no change in behaviour.

Today executeBindings sets viewModelTrackSongs to null. When viewModelTrack is not null, it reads viewModelTrack.getItems() into that local. It then always copies the local into viewModelSongs before calling updateRegistration(0, viewModelSongs). viewModelSongs already starts as null and nothing else writes it in this path. So the intermediate adds nothing. I'll assign getItems() straight into viewModelSongs inside the null check and drop the extra local.

The null edge case must behave the same. When viewModelTrack is null, viewModelSongs stays null, and updateRegistration(0, null) still drops the previous registration, as the comment says. The same pattern is in FragmentListWithIncludeBinding and ActivityMusicListBinding, where the local is viewModelTrackSongs and viewModelViewModelSongs respectively. Those get the same edit, and other bindings probably need checking too. A test should pin down two things. Swapping the track re-registers field 0 on the new list. Clearing the track leaves no observer on the old list.